The column-name constants for the order table in the Database helper are inconsistent. Name, Pack, Scheme, Rate, Code, Company and Stock are capitalized, while the ones nearby, such as wholesaler, are lowercase. The order columns should use one lowercase convention, so the schema is uniform and the names match what other parts of the app expect.

Right now KEY_ONAME, KEY_OPACK, KEY_OSCHEME, KEY_ORate, KEY_OCODE, KEY_OCOMPANY and KEY_OSTOCK hold capitalized strings. KEY_OWHOLESALER is already "wholesaler" and KEY_OROWID is "_id". SQLite matches column names without regard to case, so plain queries probably work either way. But the stored schema, any raw SQL that uses literal names, and anything that reads columns back by exact string, such as cursor column lookups, a JSON payload or a server field, will see mixed casing. I'm lowercasing just the string values and keeping the Java identifiers. Every caller goes through the constants and needs no edit, and the odd KEY_ORate name stays as it is.

There's one edge case. Existing installs already have tables created with the capitalized names. Because SQLite ignores case, those tables should still resolve, but I still need to look at whether the onUpgrade path or a version bump is wanted. A test should create the table fresh, insert and read back a row through each constant, and check the column names the cursor reports.